Login command fields that contain non-ASCII text, such as Chinese names or accented characters, lose those characters. They turn into '?' before being Base64-encoded. The encoded values should keep the full text so the receiving side can decode exactly what the user entered.

Right now encodeBase64 in LyLoginCommandBuilder turns null or empty input into "none". It then takes the string's bytes with the US-ASCII charset and encodes them with Base64.NO_WRAP. String.getBytes replaces any character that US-ASCII cannot represent with '?', so non-ASCII content is lost before encoding and cannot be recovered. The base64Encode helper in LyLoginCommandUtils has the same behaviour, so both need the same change or the two paths will disagree on the same input.

I want to switch the charset to UTF-8 and keep everything else as it is: the "none" fallback and NO_WRAP stay. For pure ASCII input, UTF-8 produces the same bytes as US-ASCII, so existing values encode identically. Only inputs that previously degraded to '?' change. The decoding side probably needs a look to confirm it reads the bytes as UTF-8. The doc comments need updating too. A test should cover three things: an ASCII string encoding the same as before, a non-ASCII string round-tripping through UTF-8 decoding, and empty or null input giving the encoding of "none".